The data binding classes key their view lookup tables on hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then views silently fail to bind. Each binding should instead use the project's symbolic view IDs so lookups keep matching the layouts.

Right now DialogTimerBindingImpl fills its static viewIdToIndex map with literal integers such as 2131363178 and 2131362295. It maps them to indices 1 through 4, and the constructor probably uses those indices to pick out the two images and the two recycler views. A literal can't follow changes to resource generation. Once the IDs shift, the map points at the wrong views or at nothing. The fix is to import flc.ast.R and key the map on R.id.rvMinute, R.id.rvSecond, R.id.firstImage and R.id.secondImage, keeping the index order the same.

The same pattern runs through the other binding impls: timbre, record, set, practice, the fragments, the classify item and the staff dialog. I'm converting them all together. Several share IDs such as rvRecommend and thirdButton, so every name needs checking against its layout XML. A test should inflate each dialog and assert that every bound field is non-null and is the expected view.